The cutscene player has three problems. On its first run, the view setup is clamped against a stale clip height. The paint clip is too large whenever the origin is not zero. The command loop can also run past the end-of-script terminator (opcode 99). The first scene's layout should be right on the first run, drawing should stay inside its area, and scripts should stop cleanly at their end.

In start, setViewSize(0, 100) runs before setClip(0,62,176,130). A comment there says the clamp therefore uses the previous clip height, which on a first run is probably zero, so the first scene gets wrong band layout. I'll move setClip up to just after loadPalette, before setViewSize. Nothing between those two calls seems to depend on the old clip. In paint, g.setClip is given 176+clipX and 130+clipY, as if it took right and bottom edges, but it takes width and height. Those should be plain 176 and 130.

In runCommands, a command whose time has passed executes even when it is the opcode-99 terminator. That lets stepping continue past the script's end. I'll add a check that stops at 99 without consuming it, as it does for a future command. The sibling players need the same three fixes. A test should pin the first scene's columnBounds after the first run.